Screens built on the shared toolbar activity have no way to reach the library's hotel booking page from their toolbar. A screen can already say where it would look for lodging by overriding openHotelSiteActivity (the rail query screen, for instance, can point at its destination station), but users cannot reach it. Such screens should get a "預訂住宿" overflow entry, placed after the screen's own menu items, that opens that hotel page. Screens that give no place should get no entry.

Right now JieUIActivity builds the toolbar, runs the toolbarMenuCompleteCallbacks once the subclass has filled in its menu, and sends every menu click to clickToolbarMenu with the item id and title. Nothing in the base class adds a hotel entry, so a subclass that overrides openHotelSiteActivity(JieLocation) has nothing in its toolbar that calls it.

I want the entry to show only on screens that actually override openHotelSiteActivity. I can find that out by reflection: getClass().getMethod("openHotelSiteActivity", JieLocation.class).getDeclaringClass(). If that is JieUIActivity itself, I skip the entry. The method always exists, so a NoSuchMethodException would mean a programming error, and I rethrow it as IllegalStateException. The other choice is an explicit opt-in flag that each subclass sets, but that duplicates what the override already says. I add the item after the completion callbacks run, so it comes after the screen's own items. It uses a fixed id of 1000, which I also pass as its order, and it is set to SHOW_AS_ACTION_NEVER so it stays in the overflow. The click listener catches that id before clickToolbarMenu and calls openHotelSiteActivity(null), so the override supplies its own place. A subclass menu item that also uses id 1000 would collide; that seems unlikely, but it is worth checking.

A test should open the rail query screen, tap "預訂住宿", and check that the hotel activity loads a maps search for the destination station's name plus "住宿" at that station's coordinates.